Across several activities, private helpers are named initToolbar and initLoadingLayout, but the code inside them does other work: setting up pagers, lists or receivers, or loading data. The names mislead readers and invite wrong ordering assumptions. Rename each helper to describe what it actually does, with behavior unchanged.

In PicturePreviewActivity, initToolbar never touches a toolbar. It calls initLoadingLayout, builds the ImagePagerAdapter, attaches it to viewPager and adds the page-change listener. initLoadingLayout does not build a loading layout either. It fills the previews list that instantiateItem reads, and the existing comment already depends on that ordering. So I'm renaming them to initViewPager and initPreviews. The call order stays as it is, so the previews still exist before the adapter is set. The comments about the four-view reuse still hold.

I could fold the two methods into one. But the comment reads more clearly with the preview setup kept separate, so I'm keeping two methods. The same misnaming probably recurs in the other activities, such as MediaPreviewActivity, OrderDetailActivity, MessageCategoryActivity, StartUpActivity, ProgramActivity and PramGroupDevNoPlayActivity. Each of those gets a name matching its own job, and every call site needs updating. No behavior changes, so no new test is needed beyond checking that the build passes and that no callers of the old names remain.